The comment page test for an article, opened the way the reader's bottom bar opens it, needs to see the comments the server returns. Today the shared UI wait helper never lets delayed main-looper work run, so tests wait for data that never arrives. When a check fails, the message also gives no hint of what the screen showed.

Right now `UiWait.until` calls `idle()` on the main looper's shadow up to 500 times and checks the condition after each call. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a callback scheduled for later or a response handed back through a delayed post, never becomes due, because the paused clock does not move. The loop's doc comment promises "about five seconds", but the clock never actually advances. My fix is to use `idleFor` with 20 ms per step. Over 500 steps that comes to roughly ten seconds of looper time. I would rather do this than call `runToEndOfTasks`, because that would skip through long timers in one jump and could fire timeouts the test never meant to reach.

I also want a `dump(View)` helper that walks the view tree and prints each view's class, whether it is hidden, and its text if it is a `TextView`. When an assertion fails, its message can then show what the activity really rendered. The new comment page test should check that the list's adapter fills up and that the first row shows the comment text and the writer's name, "Ana".